The channel-filter checks are named backwards. isChannelAllowed returns true for adult channels that need the PIN, and isUnlocked returns true while the lock is still on. Callers pass these results into the parental PIN prompt, which makes the code easy to misread. The names should say what the values actually mean.

Today ChannelFilter.isChannelAllowed returns false once the PIN guard is unlocked, and false for a null id or a failed lookup. Otherwise it returns isAllowed, which is true when the category id is in allowedCategoryIds or the name matches ParentalPinGuard.isAdultContent. So "allowed" really means "adult, needs the PIN". isUnlocked returns !ParentalPinGuard.unlocked, which is the opposite of what its name says. Callers show the problem: one stores the result as isAdult, another as allowed, and both hand it to showPinPrompt.

I only rename: isChannelLocked, isLockOn, isAdultCategory, adultCategoryIds, updateAdultCategories and loadAdultCategories, with the comments updated to match. I keep the behaviour as it is rather than flipping the return values, because every caller already depends on the current polarity and inverting it would silently change when the PIN prompt appears. Every caller has to follow the new names, including the Java continuation classes that call back into the suspend functions and AdultContentFilter.isUnlocked. Other callers probably exist and still need a search. A test should check that an adult channel with the lock on returns true, and that an unlocked guard, a null id or a missing channel returns false.